Links inside the game page currently open in the game's own web view, whatever site they point to, and that view carries the game's native JS interface. Only pages from the game's own address (same scheme, host and port) should load there. Other links should open in the system browser or another app that handles them, with no crash when none does. File-URL pages should not reach other content.

Right now both web views, GameSysWebView and GameX5WebView, override shouldOverrideUrlLoading to call view.loadUrl(url) for every link. So any page the game links to ends up in the same view as the "native" bridge. I'll add a shared helper in GameUtils that compares a link against Gloable.appinfo's GAME_URL by scheme and by Uri authority. Checking the host alone is not enough, because the wanted rule also covers scheme and port. A second helper fires an ACTION_VIEW intent for everything else and catches ActivityNotFoundException, so links nothing can handle are only logged. Both views call these helpers with mContext and still return true. A link with no scheme or no authority fails the equalsIgnoreCase check and goes outside. That depends on GAME_URL being set and parseable, which I probably should confirm.

Since game pages and assets never load from file URLs, I'll turn off both file-URL access settings in both views. A Robolectric test should check that both flags are false. It should check that a same-origin URL becomes the last loaded URL and starts no activity. It should also check that an outside URL leaves the loaded URL unchanged and starts an ACTION_VIEW intent carrying that URI.